On the Google Drive upload screen, the device's cloud-storage answer never reaches the screen. The Dropbox upload screen it is built on does react to that answer. The Google Drive screen should respond to the device's reply the same way.

GoogleDriveUploadFragment extends DropBoxUploadFragment and changes only the argument prefix, to "extra_google_". The parent's onCloudStorage handler is subscribed on the bus under the "bus_tag_cloud_storage" tag. The RxBus used here scans only a class's own declared methods for @Subscribe, not inherited ones. So when the Google Drive subclass registers, it has no subscriber for that tag, and the reply from the device is dropped. I'll override onCloudStorage in the subclass with the same @Subscribe annotation, the same tag and the main thread, and delegate to super so the parent's logic stays in one place. The alternative would be to change how registration walks the class hierarchy in the shared bus code, which reaches much further than this one screen.

The parent's handler probably needs to be public or protected for the override to compile, so that still needs a look. A test should post a WebSocketCloudStorageModel on that tag while the Google Drive screen is registered and check that it reacts as the Dropbox screen does. Such a test may hit toast code in the base screens that calls getView(). Robolectric's Toast.makeText returns a toast without a view, so it needs a shadow that supplies the text-toast view.